When the Singularity Catalyst strips a log or wood block, the stripped block always comes out in its default upright orientation. Sideways logs are wrongly rotated, which ruins builds. The stripped block should keep the orientation (axis) of the block it replaces.

Right now the stripping branch builds an identifier by prefixing "stripped_" to the block's path and looks it up in the block registry. If the result is neither air (field_10124) nor the original block, it places that block with method_9564(), its default state. That default state throws away the axis property of the original log. I want to keep that axis, which class_2465.field_11459 appears to be, so I copy it from targetState onto the new state with method_11657 before calling method_8501. This mirrors vanilla axe stripping more closely than re-deriving the rotation some other way. Copying the whole state is probably not possible, since the block types differ.

The risk is a stripped block found by the name lookup that has no axis property. In that case method_11654 or method_11657 would throw. I should check whether the earlier filtering limits targets to pillar-type blocks, or else guard with a hasProperty check on both states. A test should strip an X-axis and a Z-axis log and check that the axis is unchanged, and should also confirm that actionsPerformed still increments only on a real replacement.